On the trip cost screen and the payment status screen, binding a label to text that is worked out on each refresh uses the same method name as writing a fixed string straight onto a widget. Reading a presenter, you cannot tell a live text source from a one-off value. The binding layer should use one clear, separate name for "this text comes from a provider", and the presenters should use it. What the screens show, and how they validate costs, must not change. The trip cost presenter's debug logging should also follow the project's current logger field name.

Today the trip cost presenter wires almost every binding with `setText` and a lambda: the title, the total and extra cost inputs, the total cost, payer name, base cost, location, date, route, discount, tariff button, status row, the no-cost alert, and the confirm, cash, terminal and report buttons. The payment status presenter does the same for its title and rate label. Meanwhile `MappedBinding` exposes the same idea as `setSource`, and the widget side is moving to a text widget interface whose own `setText(String)` pushes a plain value into a `TextView`, with `setValue` forwarding to it. So one name means "store a provider and re-evaluate it" on a binding and "write this string now" on a widget. Two names mean one thing across bindings.

The fix is a single provider-taking name, `setTextSource`, on the binding side. `MappedBinding.setSource` becomes `setTextSource` and still just hands the provider to `valueBinding.setSource`. Every presenter call that passed a lambda is renamed to match. I prefer this to keeping a `setText(Provider)` overload. With the widget now having `setText(String)`, an overload on types a reader often mixes up invites the wrong call. A bare `null` argument could also become ambiguous if one type ever carried both. A distinct name makes the binding contract obvious at the call site and leaves `setText(String)` meaning only "write now".

The lambda bodies stay as they are, so what each label shows does not change. The total input still shows the formatted total or the enter-total hint. The extra cost input is still null without a cost record. The discount, location and date are still null when there is no trip cost. The status row still prefers a paid amount and shows nothing without a fare. The tariff button lambda still sets visibility from `canUseTariff()` and calls it again for the label. The comment there notes the fare estimate runs twice per refresh. That is outside this rename, and I am not touching it here. Plain value setters such as `setVisible`, `setOnClick` and `setValue` keep their names. They never took providers.

The presenter's debug calls change from `log` to `logger`. This is probably because the logger field in the presenter base class goes by that name now; I still need to check that it exists and has a `debug` method. The messages stay word for word. So do the guards around them. A total below 0 or above 1E16 is rejected and only redraws the current total. The same range check applies to an extra value, and to base total plus extra when both are present. Confirming is refused when the confirmed cost is null or not above 0, and the cost-required error goes into the header.

Beyond these two presenters, every other caller of the old binding method or of `MappedBinding.setSource` has to move in the same step, or the build breaks. I will search the whole project for `setText(` with a lambda argument and for `setSource(` on mapped bindings. The compiler will flag any I miss, since a lambda cannot be passed where a `String` is expected.

Tests should pin down that each bound label still shows the same text for the same state. In particular: the total input hint when there is no total, null texts when there is no trip cost, and the tariff label hidden when the tariff is not usable. They should also cover the cost bounds at 0 and 1E16, including that an out-of-range total leaves the shown total unchanged, and that confirming a zero or missing cost sets the cost-required header text.